The evaluation detail screen crashes when a review has no images, because the comment images value can be null. When it is an empty string, the picture grid shows one blank cell. Reviews without pictures should open normally and show no image cells.

Right now I pass `detailBean.getCommentsImages().split(",")` straight into `viewModel.picAdapter.setData` via `Arrays.asList`. If the bean has no images and `getCommentsImages()` returns null, the `split` call throws a NullPointerException while the fragment binds. If it returns an empty string, `split(",")` yields a one-element array holding "", so the adapter draws one empty grid cell. I'll read the value into a local once. When it is null or empty, I'll hand the adapter a new empty `ArrayList<String>`. Otherwise I'll keep the existing comma split, so "x,y" still gives two cells in order, as the comment says.

Guarding here is simpler than changing the bean's getter, whose other callers I haven't checked. The file probably needs a `java.util.ArrayList` import. A test should cover null, "", and "x,y", and check for zero, zero and two items.